After a trucker's call result is reported, the stored recent report detail carries the wrong advertiser phone number. It reuses the number from the previous report, or a default placeholder when none exists. It should record the advertiser number of the freight the trucker actually applied to, so later follow-ups reach the right person.

On a successful report, `CallResultViewModel` builds a `TruckerReportDetailStorage` and saves it through `RecentTruckerReportDataStore.setValue`. Every other field comes from the current context: `truckerReport`, the application id and freight id from `appliedFreight`, and `reportResult`. The advertiser mobile is the exception. It is read back from the previously stored detail and falls back to `Freight.DEFAULT.advertiserMobile`. So the first report stores the default's number, and every later report just carries that stale value forward. The correct number never gets in.

`appliedFreight` is already at hand and already supplies the ids, so I'll take `appliedFreight.advertiserMobile` directly. That also drops the extra `getValue()` read and the default fallback. I should probably check whether that property can be empty or nullable on some freights. A test should apply to freights from two different advertisers in sequence and assert that each stored detail holds its own freight's number, not the earlier one or the default.